On the Spread screen, the profile kudos list shows a loading spinner in every row instead of the actual kudos entries. Users cannot see any kudos when viewing that screen. Each row there should render as a normal kudos row, and the loading indicator on other screens should keep working as it does now.

Right now getItemViewType returns VIEW_TYPE_ITEM_SPREAD whenever screen matches ExPublicEnumVar.ScreenType.Spread, ignoring case. That constant is 0, the same value as VIEW_TYPE_LOADING. So onCreateViewHolder cannot tell a Spread row from a loading row, and every row on that screen is inflated and bound as a progress row. The fix is to give VIEW_TYPE_ITEM_SPREAD its own value, 2, distinct from both 0 and VIEW_TYPE_ITEM at 1. I also need to update the javadoc and the comment in getItemViewType, because they currently describe the collision.

I still need to check that onCreateViewHolder and onBindViewHolder actually have a branch for the Spread type that inflates and binds the kudos row layout. If they only check for 0 and 1, a value of 2 could fall through and break. The Spread path still does not check for null list entries. That is a separate matter, and a null entry would presumably fail when the row is bound. A test should confirm that getItemViewType returns a value different from VIEW_TYPE_LOADING when the screen is "Spread", and that the resulting holder is a kudos row, not a progress row.